In the QR code list screen, the presenter methods are named after things they don't do. The call that starts loading a page is called `showQRCodeListError`, and the success and failure callbacks are named as if they handle display and refresh completion. Anyone reading the activity thinks it reports errors on every refresh. The names should describe what actually happens, with no change in behaviour.

Today `loadData`, the refresh listener and the load-more listener in the activity all call `showQRCodeListError`, passing `ApiClient.TYPE_1`, `TYPE_2` or `TYPE_3` along with `REQUEST_TYPE_APPLY` and the project id. In the presenter, that method resets `offset` on `TYPE_1` and starts the request. When the model's response arrives, it calls `showQRCodeListPage`, which for `TYPE_1` hands the beans to `addQRCodes`. `onRefreshComplete` has an empty body inside `isViewAttached`, even though its slot in the contract sits next to the error and page callbacks. The cause is naming drift, not a logic fault. I'm renaming the three contract methods to `loadPage(loadType, status, projectId)`, `onPageLoaded(loadType, data)` and `onRequestFailed()`. I'm not adding new methods beside the old ones, because keeping both would leave the misleading names around.

The presenter's implementations, the model's `onResponse` callback and the three call sites in the activity all have to move together. Any other caller of the old names, such as the model's failure path, still needs a look, or the build breaks. The presenter's parameter names `shareId` and `proxyRegionId` are unclear, but I'm leaving them alone here. A test should pin down that initial load, refresh and load-more still reach `loadPage` with `TYPE_1`, `TYPE_2` and `TYPE_3` respectively, and that a `TYPE_1` load still resets `offset`.